The exam screen's load handler misbehaves whenever a server call fails or returns nothing. If the question list, options or result submission comes back without a result code, the app crashes. When a call fails, the toast shows the raw result code rather than the readable message the server sent. After the question list loads successfully, the loading dialog disappears before the options have arrived. An options result left over from an earlier request can also be taken for the current one. Failures should be handled without crashing, users should see the server's message, and the dialog should stay up until loading is finished.

The handler covers three messages: 1031 for the question list, 1032 for the options and 1033 for the submitted result. Each one checks its result string by calling equals("SUCCESS") on examtitle_result, examchoose_result or examresult_result. If the request failed and the string was never set, that call throws a null pointer exception on the UI thread. In the failure branch, each case toasts the result string itself, which is a status code and not text meant for users. The matching examtitle_message, examchoose_message and examresult_message fields probably already hold the server's readable text, so the toasts should use those. I flip each comparison to "SUCCESS".equals(...), which treats null as a failure instead of crashing. The failure branch only toasts when the message is non-null, so the app never tries to toast a null message.

Case 1031 has a timing problem. On success it starts a new thread that fetches the options, and that thread posts 1032 when it is done. But 1031 then dismisses m_dataloaddialog unconditionally, so the dialog is gone while options are still loading. I will dismiss it in 1031 only when the result is not SUCCESS. On success, 1032 already dismisses it once the options arrive. Cases 1032 and 1033 keep their unconditional dismiss, because each is the end of its flow.

A related risk is on the options fetch. examchoose_result is a field, so a SUCCESS from an earlier call can survive a request that yields no resultMap. Setting it to null just before RegAction.callMethod makes a failed call read as a failure. The title and result requests may need the same reset; that still needs a look. A test should check three things. A null result in each case must not crash. A failure must show the message field, not the code. After a successful 1031 the dialog must still be showing until 1032 is handled.